The follow and session-expired handling in MainActivity has noisy, redundant casts. In two places the fragment at index 2 of fragmentList is cast to CreatorsFragmentUntab twice in a row, and the result of getCreatorsFragmentTabs() is cast to CreatorsFragmentTabs, a type it probably already has. These casts trigger IDE and lint warnings and make the code harder to read. They should be gone, and runtime behaviour must stay exactly the same: the same redirect to the login chooser and the same creator refresh after following.

When the server reports "Your session has expired. Please log in again to confirm your account.", and again when the user is not logged in, the activity moves viewPager and tabLayout to position 2. It then casts fragmentList.get(2) to CreatorsFragmentUntab twice in one expression and calls changeChildFragment with an instantiated ChoseCreateAccOrLoginFragment. The second cast adds nothing, so I collapse it into a single cast. In the follow-success branch, the result of creatorsFragmentUntab.getCreatorsFragmentTabs() is cast to CreatorsFragmentTabs. I need to confirm that the method's declared return type really is CreatorsFragmentTabs before I drop that cast. If it returns something wider, such as Fragment, removing the cast would break compilation, and the fix would then belong on the method signature.

I keep the cast of getAllFragLive() to AllCreatorsLiveFragment. Nothing here tells me that method's return type is narrow enough to do without it, and I don't want to widen the scope. The surrounding try block and the call to getdetailCreatorsFragment(creatorId) stay as they are. Removing a same-type cast cannot change which ClassCastException is thrown or when, so the error handling is unaffected.

A compile with warnings enabled should show the redundant-cast warnings gone. A behavioural check should cover both flows. For an expired session or a logged-out user, the app lands on tab 2 showing the login chooser. For a successful follow, it still shows the "Now you are following" toast and refreshes the creator detail.